The radio/TV flow tests cannot drive anything that needs a signed-in user, such as commenting on a live channel. There is no way for a test to log in through the app's own login screen. Tests also leak login state into each other, because the signed-in user stays in memory across runs. I want tests to be able to sign in the way a user would, and each test to start signed out.

The shared test helper already resets state between tests. Its reset step clears EventBus's `defaultInstance` through reflection. It does not touch `UserManager`, which keeps the signed-in user in memory the way a real process would. A test that logs in would therefore leave later tests logged in. So the reset should also call `UserManager.getInstance().setUserInfo(null)`. I'd rather sign in through the real login UI than write a user into `UserManager` directly, because that exercises the same path the app takes when a guarded action opens the login screen.

The helper takes the login activity the app opened. It taps `tv_register` to switch to the password form and picks up the next activity with `AppHost.next`. It then fills `et_user_phone` and `et_user_pwd`, ticks the agreement via `tv_selected`, idles, and presses `btn_login`. Login is asynchronous, so it waits on `UserManager.isLoggedIn()` with `AppHost.waitFor` and fails with a clear "signed in" message if that never turns true. The login screens may finish or launch further activities afterwards. Draining `AppHost.next` until it returns null keeps those stray activities from being mistaken for the next screen the test expects. The fake backend presumably accepts this phone and password, which still needs a check. A comment test should assert that an anonymous comment lands on the login screen, and that after signing in the comment goes through.